When a theme page is uploaded and its archive cannot be built in full, for example because the page's preview file has gone missing, the upload still goes ahead. A partial or empty archive reaches the server and the page can end up marked as uploaded. What is wanted is that such a page is not sent at all. The user should get the usual retry dialog, the page should not be marked uploaded, and nothing should appear on the server.

In UploadTask, the two ZipUtils.zip calls each sit in their own try/catch. The first builds the theme archive and the second wraps it into the upload file. A failure in either only prints the stack trace, and the code then calls packer.upload on whatever file is left. A missing file makes zip throw, so today an incomplete archive is still sent. I'll record whether both zips succeeded and fold that into the existing assignment, so uploaded becomes zipped && packer.upload(...). That reuses the failure path the code already relies on, where uploaded stays false. I prefer this to returning early from inside a catch, which would probably skip that shared failure handling and the retry dialog. Short-circuiting also means upload is never called, so no request goes out.

The test should cover the real case. In the theme upload test, I delete the first theme's "preview" file, upload under a title, and wait for the retry dialog's right button. It then asserts that ".uploaded" is absent in the page directory and that nothing exists under themes/Mine on the server. For a preview to exist at all, the page has to be laid out as on a phone. Robolectric adds windows hidden, so in setup I idle the main looper and dispatch app visibility to the lock view's root before refresh.